In the car-order screen's click handling, two local variables have misleading names. The minute entry picked in the nested day/hour/minute date-time selection is called `dayDateTimeSelModel1`, which reads like a second day model. The intent that opens the address search for the destination is just `intent1`. Rename both so the code says what they hold. Behaviour must stay exactly the same.

In the date-time confirmation branch, the code walks a nested model. It takes the day model, then the hour model at `currentPositionHour`, then the item at `currentPositionMinu` from the hour's items. That last item is a minute entry. It supplies `minuSel` from its name and `dateTime` from its value, and the comment notes that this value is what gets sent as the start time. Yet the variable is named `dayDateTimeSelModel1`. Right next to the real `dayDateTimeSelModel`, that name invites someone to mix up day and minute when they later change how the start time is built. I'll rename it `minuDateTimeSelModel`, matching the existing `hourDateTimeSelModel` and the `minuSel` field. I won't restructure the lookup into a helper, because the goal is readability with zero behavioural risk.

In the `end_address_layout` case, `intent1` exists only because `intent` is already declared in the same switch scope for the start address. A Java switch shares one scope across its cases, so some distinct name is needed anyway. I'll call it `endAddressIntent`. It still carries `type` 2 and still goes through `goActivity`.

Both variables are local, so nothing outside this method needs to change. All the null and empty checks and the index lookups stay as they are. A test, if any, should only confirm that the chosen minute's value still ends up in `dateTime`, and that the destination search still opens with type 2.